Saving records through DBLink breaks as soon as a value is not a plain String. A numeric or Boolean field in a value map or in an object's fieldList makes the save throw a ClassCastException. A null property in commitObject throws a NullPointerException. A Boolean passed to qd comes out as an empty string, so the flag is silently lost. Callers should be able to save ordinary Java values without converting them first: numbers written as their text, booleans as 1 or 0, and null properties left out of the save.

Right now the value-map path around the "expression" key serializes arrays and objects into valueStr and casts everything else straight to String. In commitObject each listed property is cast to String the same way, and then useStr.equals("NOW()") runs, which throws on null. In qd, Integer, String, Float, Double, numeric text and text over 10 characters are quoted, but a Boolean falls through to "". So the casts are the direct cause of the ClassCastExceptions, and qd's type list is why booleans disappear.

In the map path I'll use Functions.nn(value) to get text instead of the cast. I also want value itself to hold the serialized string when it was an array or object, because later code in that loop probably still uses value rather than valueStr, and it should not see the raw structure. I still need to check those later uses. In commitObject I'll keep null as null and convert everything else with String.valueOf. I'll turn the NOW() check around to "NOW()".equals(useStr) so null is fine there. The Javadoc will say null properties are left out. I need to confirm the rest of that loop really skips a null useStr and does not pass it to the insert. For qd I'll map a Boolean to "1" or "0" before the type check, so it is then quoted like any other String. That keeps the column value numeric-like and avoids engine-specific TRUE literals.

Tests should cover commitObject with Integer, Boolean and null properties and a "NOW()" string. The map path needs an array value plus a numeric value. qd should give quoted 1 and 0 for Boolean.TRUE and FALSE, and its results for existing types should stay the same.